The main activity and the shared Variables class lean on bare magic numbers whose meaning a reader has to decode. SDK levels appear as 18 and 23. A dialog background is written as 0x000000 and needs a comment explaining that it is transparent rather than black. Camera2 hardware levels are remapped to private codes 0, 1 and 2, and "off" black is written as -16777216. I want these replaced with the platform's named values so the intent is obvious at a glance and the comments no longer have to explain the numbers. Behaviour must stay exactly as it is today.

In actMain, the ripple animation in the timer runnable and in both mode-switch branches is guarded by `Build.VERSION.SDK_INT > 18`. initCamera shows the "no support" toast only when `SDK_INT < 23`. The dialog window background is `new ColorDrawable(0x000000)`, with a comment explaining that the zero alpha byte makes it transparent. Nothing is broken here. The problem is that each number only makes sense if you already know the API table, or if you read the comment.

The replacements have to be exact. API 18 is JELLY_BEAN_MR2 and API 23 is M. I keep the same comparison operators, so `> JELLY_BEAN_MR2` and `< M` gate exactly the same devices as before. `Color.TRANSPARENT` is 0, the same int as 0x000000, so the dialog looks identical and the explanatory comment can go. I considered wrapping the version checks in a helper, but six inline checks don't justify a new abstraction. The constants alone say what the checks mean.

Variables needs the same treatment, and it needs a `Color` import. Both paintView methods use -16777216, which is 0xFF000000. That is `Color.BLACK` exactly, and the comment shrinks to "Black is the off colour." The Camera2 switch is the one spot where the stored values get new names, though not new numbers. nsupportedCamera2Level currently stores private codes: 2 for LEGACY, 0 for LIMITED, 1 for FULL. After this it stores the CameraCharacteristics constants themselves, and the check that sets `said` compares against LIMITED and FULL by name. The default branch still leaves the field at -1, which must not collide with any of the stored level constants. I believe the platform values are non-negative, but I'll confirm it. The edge case I care about most is any other reader of nsupportedCamera2Level that still compares against 0, 1 or 2. The stored numbers happen to equal the old codes, so such a reader would keep its meaning, but only by coincidence. I need to search the project for every use of the field before I finish, and update the comment above the switch so it no longer describes the old 0/1/2 mapping.

A test should pin down that Camera2 is chosen only for LIMITED and FULL, while LEGACY and unknown levels fall back to Camera1. It should also check that the dialog background colour is 0, that the off colour is opaque black, and that the ripple and toast gates trigger at the same API boundaries as before.